The interpreter's opcode handlers still use the old commons utility names: the Budget type with consume(), Numbers, SetCollectors, ClassNames.fromInternalName and FieldRef/MethodRef. The commons library has since renamed these, so the ops code is out of step with it. Bring the opcode handlers in line with the current commons API so they compile and keep their behaviour.

In Comparison, effects() takes a Budget and calls budget.consume() once for every left/right provenance pair before adding a BinaryOperation to the LinkedHashSet. provenances() returns null. The commons system package now exposes this cost counter as ComplexityTracker, whose per-step call is increment(). Both overrides must take the new type so their signatures still match the OpcodeEffect interface, which probably changes at the same time. The parameter can keep the name budget, which keeps the edit to the import, the two signatures and the one call. Behaviour stays the same: one increment per pair, the same insertion order, and null from provenances().

The same rename runs through the sibling enums. MemoryOp also moves to FieldReference and ClassName.of, ArithmeticOp to NumericValues and StreamCollectors, and InvokeOp to MethodReference. The ops and their callers all have to change together or the build breaks. A test should check that a comparison over m by n provenances produces m times n operations and advances the tracker by exactly m times n.